The player-profile holder `LabelSet` uses generic field names: primary, secondary and tertiary labels. Its comment says it holds board labels, but it actually carries the signed-in player's display name, player id and icon image URL. Code that fills or reads it has to remember which label means what, and that is easy to get wrong. The fields and the class comment should say plainly what they hold. The places that build or save a profile should read clearly, with stored behaviour unchanged.

In `onConnected`, this activity gets the current `Player` into a local named `mCurrentPlayer`. If the stored `currentPlayerId` differs from the player's id, it fills a `LabelSet`: `secondaryLabel` gets the player id, `tertiaryLabel` gets the icon URL and `primaryLabel` gets the display name. `UserDataStore.saveUserProfile` then writes these under "userName", "googlePlusTokenId" and the image-URL key. The mapping only lives in the callers' heads. The class comment about board labels is simply wrong. I am renaming the fields to `userName`, `playerId` and `imageUrl` and rewriting the comment. A separate profile type would also work, but it would add a class for no gain, since `LabelSet` is only used this way in the saving paths.

Every writer and reader has to move together. That means this activity, the matching block in `GamePlayActivity` (where I also rename the local `pair` to `profile`), and `saveUserProfile`. I still need to check the rest of the project for other uses of the old names. I am also dropping the `m` prefix on the local variable, because it is not a member. The builder's explicit casts to `ConnectionCallbacks` and `OnConnectionFailedListener` are redundant, assuming the activity implements both interfaces, so I am removing them in both activities. The only-when-different check on the player id and the stored keys stay as they are. A test should confirm that a saved profile puts the display name, id and icon URL under the same preference keys as before.